When the phone has no network and no cached response exists for the request, the personal data screen opens with a loading dialog that never closes, so the user is stuck behind a spinner. An offline request with no cache should close its loading dialog and report an error to the caller, so that screens stay usable without a connection.

In VolleyUtil, the GET and POST paths call showLoadingDialog and then check isNetworkAvailable. When offline, they fall back to getFromDiskCache(url, callback). That method returns a boolean for whether an entry was found, but the callers throw the result away. If the cache is empty, no callback fires and nothing dismisses dialogFragment. So PersonalDataActivity's request leaves "LoadingDialogFragment" on screen. I could put the dismiss inside getFromDiskCache, but it probably serves other callers too. Instead I'll wrap it: when it returns false, dismiss the dialog if it is present and call callback.onErrorResponse with a VolleyError, so screens handle the failure the same way as a network error. Every offline branch should then use this wrapper. The network listeners call dialogFragment.dismiss() with no null check, and some calls may not show a dialog, so I'll guard those with a null check too.

The test clears RequestManager's cache and sets the shadow ConnectivityManager's active network to null. It then opens personal data from the mine screen, idles the main looper, and asserts that no fragment with the tag "LoadingDialogFragment" is left. That pins the no-cache offline path end to end.